The splash screen's ad-loaded callback uses generic names for the activity's binding and its two views: `binding`, `loadingView` and `animationView`. I want clearer names that say what each one is: the splash binding, the loading shimmer and the loading animation. Behaviour must stay the same.

When an ad finishes loading, `SplashAdsLoadedAction` takes the activity's binding three times and runs `Intrinsics.checkNotNull` on it each time. It hides the loading placeholder (visibility 8, GONE), shows the animation view (visibility 0, VISIBLE) and calls `playAnimation()` on it. The names `binding`, `loadingView` and `animationView` say little, so I'm renaming them to `splashBinding`, `loadingShimmer` and `loadingAnimation`. I'm keeping the three separate reads with null checks and the order of hide, show, play exactly as they are, so this stays a pure rename with no change in behaviour.

The renames in this callback only compile together with matching changes elsewhere. The field on `SplashActivity` has to become `splashBinding`. The generated binding class gets its field names from the view IDs, so the IDs in the layout behind `LoadingButtonBinding` need renaming. Any other code that uses the old names probably needs the same update, and a project-wide search for the old names should catch it. A test needs little more than confirming that the build works and the splash shows the shimmer, then the animation.